The dislike request no longer builds against the project's current HTTP client, response model and signing/time/partner helpers. Those were renamed as part of a wider cleanup that also touched the news list items and fragment. Sending a dislike for a news item must keep working exactly as before. That means the same form-encoded POST, the same fields and signature, and the same success and failure callbacks, so users can still hide content they don't want.

Today `sendDislike` builds its request with `NetClient.newRequest()`. It attaches the form map with `setBody` and handles the reply in an `onSuccess` override, where it parses the body into an `ApiResponse` with `parse`. `buildDislikeParams` fills the map with:
- category, item and filter words
- a nonce from `SignUtils.getNonce()`
- a timestamp taken from `TimeSyncManager.getServerTimeMs() / 1000`
- the signature over nonce, secure key and ts
- `PartnerCode.get("")` and the access token

The surrounding layer has moved to new names, so every one of these calls apart from the signature, the filter words and the access token now points at something that no longer matches. The fix is a straight port onto the current entry points rather than a redesign:
- `HttpClientManager.newRequest()`
- `setParams`
- `onResponse`
- `parseResponse`
- `SignUtils.nonce()`
- `getServerTime()`
- `PartnerCode.getPartner("")`

I want the request shape and field names left untouched, so the server sees nothing different.

Two spots need real care. First, the timestamp is still divided by 1000 and the comment says it is seconds of server time. I need to confirm that `getServerTime()` returns milliseconds, as `getServerTimeMs()` did, or the signature and body would be off by a factor of a thousand. Second, `setParams` has to send the map as the form-encoded body under the existing Content-Type header, not as query parameters. I should check this in the client before relying on it.

A test should capture the outgoing request and check three things. The `timestamp` must be a seconds value, and that same value must go into the signature. All the fields, including partner and token, must be present. Finally, a success response must reach `callback.onSuccess` and a failure must reach the error path.